Right now the mobile power vehicle's trunk screen stays open after the vehicle is gone. If someone breaks the deployed vehicle block, or the vehicle entity is removed, any player who has the trunk open keeps the screen up. They can still move items in and out of storage that no longer exists, and the trunk's contents have already dropped into the world. The trunk screen should close on its own as soon as the vehicle or block holding it disappears.

The storage menu's m_6875_ validity check always returns true, so the server never decides the container is stale. The menu only gets the trunk's IItemHandler, not the thing that owns it, so it has nothing to check. Two owners build it: the vehicle entity's menu provider and the deployed block entity's getStorageMenuProvider. A distance check inside the menu would mean knowing about entities and block positions separately. I'd rather pass in a BooleanSupplier that answers "is the holder still there" and let each owner define it. For the entity that is the method reference to its own m_6084_. For the block entity it is the negation of m_58901_. The client constructor that takes a FriendlyByteBuf has no holder to check, so it passes a supplier that always says yes. The server stays authoritative there anyway.

Both call sites need the extra argument, and I should check whether anything else constructs this menu. The existing test for breaking the deployed vehicle should now open the trunk first, using the action packet with 4, before breaking the block. After a tick it should assert that the player's containerMenu is null, and it should still check that the stowed stack of 7 drops. That pins down that the menu closes through the normal validity poll and that breaking the block still drops the items.